The shared object that every scrollable view sends its press, move and release points to is reached as `TT365.connectionThread`. It actually handles touch scrolling, not networking, so the name misleads anyone reading the list and panel code. Rename the static reference to something that says what it does, `TT365.scroller`, and update every view that calls it. Scrolling behaviour must stay the same.

In ContactListPanel, a press calls `TT365.connectionThread.beginSession(this)`, sets the axis with `setAxis(2)`, records `pressTime` and queues a `Layout` point with flags 0 and index 0. Move and release queue further points whose index is the milliseconds since the press. SearchResultPage, SettingsMenu, ThumbnailStrip (which uses axis 1), GroupList, FrList and LayoutPanel2 follow the same pattern. Nothing here touches a connection. That field name is the only thing suggesting a network link, and the comments echo it ("driven through connectionThread"). That makes these handlers harder to read than they need to be. I could add a second alias and keep the old one, but two names for one object would keep the confusion alive.

So I rename the static field on TT365 to `scroller` and update every call site, plus the comments that name it. Calls, arguments, axis values and flag/index conventions stay exactly as they are. It is a pure rename, so the compiler will catch any call site I miss. I still need to search the rest of the project for remaining `connectionThread` references, including reflection or string uses, which would probably not be caught. The existing tests for the list views should pass unchanged. A useful check is that a press-drag-release on a list still scrolls and that a long press on a contact row still fires.